In the coin task view, the field that holds the right-hand status indicator of the "tomorrow red packet" task (task 5016) is declared as an ImageView and used as one. It gets image resources and scale animations. Yet its name calls it a text view. Anyone reading the refresh and animation code is led to think it displays text. Please rename the field so its name matches what it is. Behaviour must stay exactly the same: the same view lookup, the same drawables, and the same one-shot and looping pulse animations.

The field is named mTomorrowRedPacketRightStatusTextView, but it is declared as an ImageView. In the constructor it is bound with findViewById(R.id.image_right_text). The refresh logic then only treats it as an image. For task 5016 it calls setImageResource, choosing between tomorrow_red_packed_get and tomorrow_red_packet_tomorrow_get depending on canGetTomorrowRedPacket(). It also reads getAnimation() and starts either a one-shot ScaleAnimation or a looping one that repeats infinitely in reverse. For any other task it calls clearAnimation(). Nothing ever sets text on it.

So the problem is only the name. The name says TextView, the type says ImageView, and the neighbouring fields such as mTomorrowRedPacketLeftCoinTextView really are text views. A reader scanning the animation branches could assume text styling applies, or try to call setText on it. The clear fix is to rename the field to mTomorrowRedPacketRightStatusImageView and update every use in this class. That covers the declaration, the lookup, the clearAnimation call in the non-5016 path, setImageResource, getAnimation, and both startAnimation calls.

I could also rename the layout id image_right_text, since it carries the same misleading "text" wording. That would touch the layout XML and any other references to the id, which widens the change for no behavioural gain. I'm keeping the id as it is and limiting this to the Java field.

The local variable rightStatusTextAnimation has the same flavour of misnaming. I'm leaving it alone because it describes the animation, not the view, and the task is about the field. Renaming it is optional.

The field is private, so no other class can reference it and nothing outside this file needs updating. I still need to grep this class for any remaining use of the old name, for example in detach or cleanup code outside these hunks, so that it compiles. Because the lookup id and type are unchanged, the inflated view is the same. The clearAnimation, one-shot and infinite-repeat paths behave identically, including the hasEnded checks that decide whether a running animation is kept or replaced.

No new test logic is needed. Building the project confirms the rename is complete. Any existing UI check for task 5016 should still see the right drawable chosen by canGetTomorrowRedPacket(). It should also see the matching animation started: the one-shot ScaleAnimation pivoting at the bottom-left in one branch, and the looping pulse in the other. For any other task id, the right layout should be gone and the animation cleared.